Several reflective class implementations, including NomenclatureClass, return constants through throwaway local variables. Examples are a `throwIt` flag that is always true and `re`/`rs` holders that are always null. This adds noise and trips static-analysis warnings. The methods should return their constant values directly, with behaviour unchanged.

In NomenclatureClass, throwsConstraintViolations declares a boolean set to true and then returns it. refGetEnum and refCreateStruct each declare a RefEnum or RefStruct set to null and return that. None of these locals is read or changed in between, so they carry no meaning. They only make the stubs look like they might do more. The same pattern repeats across many sibling RefClass subclasses, so I'm fixing it everywhere in one sweep rather than file by file.

The fix is to return true or null directly. I'm not touching the signatures, including the TypeMismatchException throws clause on refCreateStruct, or the javadoc that already says these always return null. Callers see identical results. A test only needs to confirm that throwsConstraintViolations still returns true and that both refGetEnum and refCreateStruct return null for any arguments. The remaining unshown classes probably follow the same pattern and still need a look.